Newer accounts can have sender IDs that are not purely numeric (for example "u7a"). Chat pushes from such senders must still show a notification with the message text. Today no test guards this, so an ID-parsing regression could silently drop chat notifications from these users.

The tests in NotificationExtenderTest build a message row with messageFromPenyedia, wrap it in a JSONObject, and feed it through push after loginAdmin. They then inspect the shadowed NotificationManager. Every existing chat case seems to use the default sender, which is probably numeric. I still need to check whether the extender anywhere treats sender_id as a number, for example to suppress self-sent messages or to derive a notification ID. If it does, an ID like "u7a" could throw or be skipped, and the user would never see the chat. I want a regression test rather than relying on how the code happens to behave now.

The test reuses the existing helpers, so no new fixtures are needed. It overrides sender_id with "u7a" and sets type to "CHAT" so it takes the chat path. It asserts that exactly one notification is posted and that its content text equals "Pesan dari akun baru". The count catches both a dropped notification and a duplicate. The text check confirms that the body comes through unchanged. Nothing outside the test file needs to change for this.